The test robot that drives the app's screens gives wrong answers once screens stack on top of each other. When one activity opens another, lookups of Compose text still find nodes on the covered screen underneath. Screens that have finished are never torn down, so their content lingers. What the robot reports as visible also has gaps: it drops a WebView's page and the contents of editable Compose fields. Tests should see and act on only what a user sees on the current screen. That includes any web page shown there and text typed into fields.

Today `uncover()` only moves `current` to the last started activity that is not finishing. The finishing activity's controller is left as it is. It is never paused, stopped or destroyed, so its windows and compose hierarchy stay attached. Real devices destroy a closed screen. The robot should do the same, so I'll walk the `controllers` whose activity is finishing but not yet destroyed and drive them through pause, stop and destroy. I'll wrap each controller's pause, stop and destroy chain in `runCatching`, because a controller may already be partway through its lifecycle and a teardown error shouldn't break the test.

The larger problem is in `composeNodes`. It asks the `ComposeTestRule` for all nodes matching text or content description, and the rule sees every compose root in the process, including roots on activities that are covered but still alive. A click by text can then land on a node the user can't see. The scroll-to-node pass over `hasScrollToNodeAction()` lists has the same flaw: it may scroll a list on a covered screen. Destroying finished activities doesn't fix this, because a covered activity is not finishing.

`roots()` already gives the windows of the current screen, and `visibleText()` already finds `ViewRootForTest` views inside them. So I'll build a matcher, `onScreen()`, from the semantics node ids of those roots. I'll read them with `getAllSemanticsNodes(mergingEnabled = false)` and combine the matcher with both the text matchers and the scrollable-list matcher. An unmerged id set is a bit loose, since `onAllNodes` uses the merged tree by default, but merged nodes keep their ids, so membership still holds. Before collecting ids I'll touch the rule with `onAllNodes(isRoot()).fetchSemanticsNodes()` so it syncs and the trees are current, as `visibleText()` already does. The alternative is to filter results afterwards by walking each node's root view. A matcher keeps the rule's own APIs, including `performScrollToNode`, working on the right set. The matcher is computed once per `onAllNodes` call, so the ids reflect the current screen at each lookup. That matters because `matching()` runs again after scrolling and new nodes may have appeared.

Two gaps in `visibleText()` come next. A `WebView` has no text a `TextView` branch would see. It may also fail `getGlobalVisibleRect`, for example before layout in a test environment, which is probably why it gets filtered out. I'll let a shown `WebView` bypass the rect check and report its `url` as "web page: …", so tests can assert where it points. The `is WebView` branch need not come before `is TextView`. WebView isn't a TextView, but putting it first keeps the intent clear. A WebView that hasn't loaded yet has a null url and contributes nothing.

In compose, a text field's content sits under `SemanticsProperties.EditableText`, not `Text`, so typed input never showed up. I'll list the editable text first, when present, and then any `Text` entries such as the label. Placeholders may still appear through `Text`.

Tests should pin down four things. When an activity opens another that shows the same text, a lookup hits only the top screen. After the top screen finishes, the robot resumes on the one below, and the finished activity is destroyed. A screen with a WebView reports its url. Text typed into a compose field appears in `visibleText()`.